The login web dialog accepts login results from whatever page it happens to show. If it navigates away from the login site, a script on that other page can still report a success, failure or cancel. That closes the dialog with a result the login site never gave, and a conversion event is still sent. The SDK config script also runs twice on newer devices. Pressing back closes the dialog without telling the game the login was cancelled. The dialog should act only on results from the login page or its business page, and back should behave like the page's own cancel.

Right now the dialog sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Every Bridge method acts on whatever calls it. The three loginSuccess overloads call YMBDConvertManager.reportLoginSuccess directly on the JavaScript thread, then post handleLoginSuccess to the UI thread. loginFailure and loginCancel post their handlers with no check at all. So a page from any origin that ends up in this WebView can finish the login flow with a user id and token it supplies. It also triggers a conversion report before anything else happens.

The fix is to ask, at the moment a call arrives, whether the WebView is showing the login origin. I will add a helper that takes mWebView.getUrl(), builds its origin with the existing buildOrigin, and compares that to the origins of mSession.getLoginBaseUrl() and mSession.getBusinessBaseUrl(). The business base counts as well because the login page hands over to that page. A null WebView, an empty URL or an empty origin all count as not on the page. getUrl has to be read on the UI thread, so the check goes inside each runOnUiThread runnable, not in the bridge method itself. The conversion report moves in there too, after the check passes. That way a rejected call reports nothing. The type value in the three-argument overload then has to be final so the runnable can use it.

I considered a URL allow-list in shouldOverrideUrlLoading, which would stop navigation away from the login site entirely. But the login flow may legitimately visit third-party pages, and blocking them could break it. Checking the current origin when a result arrives is narrower and keeps navigation as it is. I am also switching mixed content to MIXED_CONTENT_NEVER_ALLOW, so plain-http subresources cannot run inside the login page.

injectSdkConfig calls evaluateJavascript on SDK 19 and above, then calls loadUrl with a javascript: URL every time anyway. Newer devices therefore run the config script twice. I will make loadUrl the fallback only below 19. The same guard goes at the top of the method, so the SDK config is only pushed into the login or business origin, not into an unrelated page. The pay dialog and the personal center overlay have the same double-run pattern and need the same fix. In the pay dialog, paymentFailed and cancelPayment currently call their handlers off the UI thread and should be posted to it.

Back press goes through Dialog.cancel(). That currently just closes the dialog, so probably no cancel result reaches the game. I will override cancel() to call handleLoginCancel. I need to confirm that handleLoginCancel ends in dismiss() and not cancel(), otherwise this would recurse. I also want to be sure its mFinished handling keeps a second call from reporting twice. Back should cancel no matter which page is showing, so cancel() does not check the origin.

The login test should run several rounds. First, loginCancel from the login page gives "登录取消". Next, loginFailure gives "登录失败：密码错误". Then the test loads another origin into the same WebView and calls loginSuccess with made-up credentials. The displayed text must still read the earlier failure, which shows the call was ignored. Pressing back on the latest dialog must then produce "登录取消". Separately, the pay adapter's amount formatting should use Locale.US, so the payable string keeps a dot decimal separator on every device locale.